Choosing "深色模式" under appearance in the 我的 tab saves "dark", but nothing on screen changes. Every screen still draws with the fixed light baseline palette, because nothing supplies a colour scheme to the screens and they fall back to the built-in default. The membership card, reply labels, quiz banner, accuracy figure and wrong-answer text stay light-themed whatever the user picks. The chosen appearance should decide the colours the screens actually draw. Light should give a light background and dark a dark one. Otherwise the setting is only cosmetic and users who want a dark UI get nothing.

This renderer reads theme colours through `composer.consume(ThemeLocals.colors)` and casts the result to `AppColors`. It then takes `primary`, `primaryContainer` or `error` from it. Today the only object that ever sits behind that key is `ColorPalette.defaultPalette`, an `AppColors` holding the Material 3 baseline light values. The class comment says outright that no theme provider sets these locals. The appearance preference is stored, yet the composition never sees a different scheme. That is the whole bug: the colour source is a constant.

The fix is to make the colour scheme a real value that a provider installs from the current appearance. I'm introducing `ThemeColors` as that scheme type, with light and dark instances. `ColorPalette` shrinks to what other code still reads from it: `defaultPalette` as a themed block's palette and `defaultSpec` as the spring spec. It becomes final with a private constructor and loses all its colour fields. After that, no `AppColors` object reaches the screens. Any cast to `AppColors` in this renderer would fail at runtime once the provider supplies a `ThemeColors`, or would no longer compile if the type goes away. So every read here must cast to `ThemeColors` instead.

I could keep the old class hierarchy and add a dark subclass of `AppColors`. That would keep these cast sites as they are. But it keeps the confusing arrangement where `ColorPalette`, `ColorScheme` and `AppColors` are several names for one thing. It also keeps palette-block and animation-spec concerns tangled with colours. A single scheme type that the screens cast to is clearer, and the study screens' `OptionItem`, `ProgressIndicator` and `ListenControls` move to the same cast. The cost is touching every consume site, and I have to be thorough. One missed `AppColors` cast turns into a crash only on the path that draws it.

In this renderer the sites are several. There is the membership header title and label. There is the reply thread's accent line, drawn at 0.5 alpha, and its reply label. The quiz banner uses `primaryContainer` with the adventure icon tinted `primary`, the accuracy figure uses `primary`, and the "你的答案" text uses `error`. Several of these consume `colorsKey` more than once in the same block. I'll leave that as is, since each consume is cheap and changing it would disturb the group structure. The field names `primary`, `primaryContainer` and `error` must exist on `ThemeColors` with the same packed-colour meaning, so the call arguments don't change otherwise. `Widgets.mutedTextColor` reads colours its own way and still needs a look to confirm it follows the scheme too.

Beyond this file, I still need to check the provider itself. It should wrap the content at the activity level and switch when `viewModel.appearance` changes. Its default before any preference is read has to be light. I also need to grep the rest of the project for remaining `AppColors` and `ColorPalette` colour-field reads, especially the luminance check in `ReviewRatings`, which picks a dark variant under 0.2. That check only becomes meaningful once the background can actually be dark.

The test should pin the observable effect, not just the stored preference. In `CenterTest.appearanceChoiceIsKept`, I'll read the scheme in effect at the 我的 tab's clickable node through `ThemeLocals.COLOR_SCHEME`. The background luminance should be above 0.5 before the switch and below 0.2 after tapping 深色模式, alongside the existing checks that "dark" is saved in preferences. Reading the local from a rendered node proves that a provider is installed and that its type is `ThemeColors`.